When a document that was parsed from a file or stream is serialized with `SourceTransformer.toString(document, encoding)`, the XML declaration in the output shows the encoding the document was read with, not the encoding we ask for. Consumers then decode the text with the wrong charset. The declaration must always state the requested encoding.

Today `toString` creates a JDK `Transformer`, sets `OutputKeys.ENCODING` to the requested encoding and writes the `DOMSource` into a `StringWriter`. For documents built in memory this works. For a parsed document, `getXmlEncoding()` is non-null, and the JDK transformer appears to prefer that value over the output property when it writes the declaration. So a document read as ISO-8859-1 and serialized as UTF-8 still announces ISO-8859-1.

I can't change how the transformer reads the document's own encoding, and `Document` has no setter for `xmlEncoding`. So when `getXmlEncoding()` is non-null, I build a fresh empty document with `DocumentBuilderFactory` and import every top-level child into it with deep `importNode`. Doctype nodes can't be imported, so I skip them, which means a DOCTYPE is dropped in that case. Documents without a declared encoding keep going straight to the transformer as before. A test should parse a document that declares one encoding, serialize it with another, and check that the declaration names the requested encoding and the content is unchanged. A second test should do the same for a document that has comments or processing instructions before the root element.